The measure screen hands the same step observable to every content panel and to the calibration-code picker. Each child binding names it differently: countObservable, visibleState, observable. Give it one consistent name across these bindings so the step's meaning is clear and the wiring is easier to follow.

In the parent binding's executeBindings, when bit 0x44 is dirty, the single step ObservableInt goes to caliCodePicker through setCountObservable, to contentBgFourth through setVisibleState, and to contentBgFifth through setObservable. The first three content panels already take it through setStep. These are the same value under three aliases. The fourth panel compares it to 4 and the fifth compares it to 5 to decide visibility, so "visibleState" and "observable" hide the fact that both read the measure step. I'll rename the abstract setters and fields in NumberPickerBinding, ContentBg4Binding and ContentBg5Binding to setStep/step/mStep. I'll also rename ContentBg5BindingImpl's onUnitsChanged to onStepChanged, because it handles slot 1, which is the step, not the units.

Behaviour must stay the same. Registration slots, dirty bits and variable id 56 do not change, and a null step still counts as 0, which hides the panel. The picker's implementation and any layouts or other callers probably need the same rename. A test should set step to 4 and 5 and check that each panel's visibility follows.